NewsFragment and the other fragments reach their views through the kotlinx.android.synthetic imports, and those synthetic accessors are deprecated. The fragments should look up their views explicitly instead. The goal is that the module builds without the synthetics plugin while the tabs and pager keep behaving as they do today.

Right now NewsFragment imports kotlinx.android.synthetic.main.fragment_news.*. Inside initView it uses the generated tab and vp_news properties to wire up the titles from newList and the FragmentTabAdapter. Once the synthetics go away, those names stop resolving, so the fragment needs another way to get the views. View binding would work, but BaseFragment inflates from bindLayout() and I'd rather not rework that base class. The least disruptive fix is to declare two locals at the top of initView, using requireView().findViewById for the TabLayout with id tab and the ViewPager with id vp_news. Because the local names match the old synthetic names, the rest of the method doesn't change. That only works if BaseFragment calls initView after the view has been created, which I still need to check.

ProjectFragment, NewsChildFragment, ProjectChildFragment and HomePageFragment get the same treatment, each with the view types its own layout uses. Some of them also need their extension and model imports pointed at the right packages. A good test opens NewsFragment and checks that the tabs show the expected titles, stay linked to the pager, and that swiping changes the selected tab.